The map search shows the "地图服务出错" error whenever a keyword finds nothing, and keeps the old list, so a search with no match looks like a broken service. A search with no match should empty the list without any error. Only a geocoder that can't be reached should show the error. The test host also needs a way to act out that unreachable geocoder.

The host geocoder shadow only answers `getFromLocationName` from `PLACES`. It picks the places of the city whose address holds the keyword, so it can return an empty list but can never fail. Once the map search treats an empty answer as "no results" and only an exception as a service error, the tests can't reach the error path at all. On a phone, the real `Geocoder` throws `IOException` when the network is down, so the shadow should fail the same way.

I'll add a public static flag that makes `getFromLocationName` throw an `IOException` before it looks at `PLACES`, and declare the throw on the method. The flag is static because tests never hold the shadow instance. I prefer it to a magic keyword that triggers failure, because that would mix search data with the failure mode. `AppTestBase` must reset the flag in setup so one test's failure doesn't leak into the next. The test should check three things. A no-match keyword gives zero rows and no toast. A failing geocoder keeps the previous list. The failure shows "地图服务出错，错误码: 1900".